The photo list item binding inflates its layout and looks up its child views using fixed numeric resource IDs written straight into the code. These numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can point at the wrong resource. Inflation then fails with a confusing "missing view" error, or binds the wrong layout. I want this binding to refer to its layout and child views by their resource names, so it keeps working as resources change. Its behaviour and error reporting should otherwise stay the same.

Today `PhotoListItemBinding.inflate` passes a raw integer to `inflater.inflate`. Inside the `missingId` block, it assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out and reports whatever `id` holds. The root cause is that these integers are compile-time snapshots of generated resource values, and aapt is free to renumber them whenever the resource set changes. Nothing ties them to the `photo_list_item` layout or to names like `divider_view`, `error_view`, `content_text`, `inner_layout`, `subtitle_text_view`, `second_icon_image` and `third_icon_image`. A mismatch would not show up at compile time. It would surface at runtime as a misleading missing-ID failure, or as the wrong inflated layout.

The fix is to import the app's `R` class and use `R.layout` and `R.id` references instead. I'm not inventing new constants or a lookup table: the generated `R` fields are the single source of truth and stay in step with the resources automatically. The control flow stays exactly as it is. The order of lookups, the `(ConstraintLayout) rootView` cast that can throw before later IDs are checked, and the requirement that `errorView` and the inner layout exist all remain. The comments about ordering and attachToRoot stay accurate. One lookup sits between the second and third icons whose ID I still need to check and convert if it is also a literal.

The same pattern appears in other bindings and adapters, such as `ItemRowBinding`, `ConstraintListBinding`, `RoundedCardBinding` and the document list adapters. Those should move to `R` references too. A few literals there probably map to IDs whose names need confirming before they are replaced. A test should inflate the layout and assert that every bound view is non-null. It should also check that a missing child is reported under the expected resource name.